The send error handler reaches the event bus and Realm through cryptic calls such as `b.a.a.c_2.a().c(...)` and `realm.b(...).a(...).f()`. This makes the failure path hard to read and review. It should use the libraries' readable public API, with behaviour unchanged.

When a send fails, this handler starts `CleanupConversationIntentService` with the conversation id and posts an `AttachmentAddedEvent`. `markMessageFailed` looks up the `Message` by `messageId` and calls `Message.error` when it exists. Only on a 404 does it also look up the `Conversation` and set its status to -1. Missing rows are skipped. The logic is fine, but the calls are unreadable. `b.a.a.c_2.a()` with `.c(...)` is unclear, and `b`/`a`/`f` on the Realm query hide what is being queried.

I will write the Realm queries as `where(...).equalTo("id", ...).findFirst()`. The event is posted with `EventBus.getDefault().post(...)`, the same default bus that conversation screens register on in `onStart`. I am treating that static accessor as the default instance, which is worth a quick check. The null guards and the 404-only status change must stay exactly as they are.

Other classes use the same opaque naming and need the same treatment. Tests should pin down four things:
- A 404 marks both the message and the conversation.
- Any other code leaves the conversation untouched.
- Absent rows cause no crash.
- A subscriber registered on the default bus receives the event.